Many screen tests fetch the last started intent and then repeat the same long assertion comparing its component class name with the expected screen. This duplication clutters the tests and invites inconsistent checks. Checking which screen was opened should be a single, readable step.

Right now Screens.started() pulls the next started activity from the Robolectric application shadow and asserts it isn't null. Then every caller, in SplashScreenTest, GamesTest, HighScoreTest and MenuScreenTest, writes its own assertEquals of SomeScreen.class.getName() against intent.getComponent().getClassName(). That is the same assertion over and over. The natural fix is an overload of started that takes the expected Activity class, does the class-name comparison itself, and still returns the intent. Returning it matters because the splash tests go on to read the "HighScore" extra, expecting 1 for start and 2 for highscore.

I keep the no-argument started() and have the overload build on it, so the non-null check stays in one place. Screens needs a static import of assertEquals. Callers that only check the target screen can ignore the return value. In GamesTest I also let start() cancel the name dialog when the name is null, so the default-name test no longer copies start's whole sequence. Behaviour is unchanged: each test should still fail when the wrong screen, or no screen, is started.